On several content screens the full-screen interstitial can still pop up after the user has left the screen. One example is the ad that shows as soon as it finishes loading. An ad appearing over a screen that is closing is jarring. It should only appear while the screen is still open.

In this screen an interstitial is loaded on creation, and its listener's onAdLoaded calls showInterstitial. That method calls mInterstitialAd.show() whenever isLoaded() reports true. Because loading is asynchronous, the ad can finish loading after the user has pressed back and the activity has begun finishing. Nothing checks for that today, so the ad gets shown anyway.

The narrowest fix is to make showInterstitial also require !isFinishing(). That covers every caller in one place, instead of cancelling the load or removing the listener in a lifecycle callback. I also update the comment in onCreate to state the new rule. The sibling screens get the same guard. Some of them also stop calling super.onBackPressed() before their back-press ad loads; whether this screen needs that too is still something to check. A test should pin down two cases: a load that completes after finish() shows nothing, and a load while the screen is open still shows the ad.